When WebServiceHost is set on a NetSuite connection, SuiteQL queries still go to the account's default host. The override only reaches SOAP calls. SuiteQL requests should honor the configured host too, so that they reach the endpoint the user chose. Separately, the table model that loads when labels are bypassed should follow the connection's actual UseInternalNamesForCustomizations and LabelBypass settings.

In the SuiteQL customizer, the request URL is built from the AccountId property alone through buildSuiteQlUrl. Any WebServiceHost setting is ignored, so a user who points the connection at another host still has SuiteQL traffic going to the account host. The schema loader builds the URL the same way. Rather than read WebServiceHost in each caller, I'd pass the whole connection to a buildSuiteQlUrl overload in NetSuiteUtils. That overload builds the account URL, then puts the host's scheme and authority in place of the account's host. It adds https:// when no scheme is given, drops any path on the host, and leaves the URL as it is when the host is empty. Both callers then switch to it.

While I'm in the customizer, I also want to fix the labelsSuspended branch. It calls loadTableModel with connection.getString() and connection.getBoolean(), and those don't look like the settings the branch just tested. I'd pass internalNamesOption and the LabelBypass boolean instead. For tests, I'd pin the URL with no host, with a bare host, with an http host, and with a host that carries a trailing path.